The world-to-pixel scale of 8 is hardcoded as a bare literal all over the rendering code: the fluid drawing, quicksand tiles, camera clamping and centering, particle emitter placement, and boss coin effects. It is hard to see what each 8 means, and changing the scale means hunting down every literal. Every world-unit-to-pixel conversion should refer to one shared, named scale.

In the fluid representation's draw, the bottom-left pixel corner comes from getPixelPositionTMP with offsets of -size.x/2 * 8 and -size.y/2 * 8. The main texture is stretched to the rounded size times 8, and the surface strip sits at Math.round(surfaceY * 8) - 1. The comment even explains "8 pixels per world unit", so these are all the world-to-pixel scale. I'll import utils.Constants and replace each of these factors with Constants.PIXEL_PER_METER. Camera, QuickSand, PowerBringer and Rico3 get the same substitution.

One caveat: the final 8 in the surface draw is the strip's height in pixels, which comes from the texture, not from the world scale. I leave it as a literal on purpose. The +4 and -4 offsets for centring sprites elsewhere are also texture-size values and stay. The comment that mentions 8 pixels per world unit should probably be revisited, since it now duplicates the constant. Rendering must stay pixel-identical while the constant equals 8, and that is what a test should check. In Camera, where the scale divides the int screen width and height, it needs a (float) cast in case the constant is an int.